Editing a recipe from the recipe detail screen does not work against the current recipe-creation request model. The edit request is built with field names that no longer match that model. Editing should send the recipe's name, album, recipients and media under the names the model and backend expect. It should also drop the redundant explicit type argument on the user id lookup.

When the user edits a recipe, the detail screen builds a RecipeCreationRequest. It uses the arguments title, albumId, recipient and album_media, then passes the request to viewModel.editRecipe with queryParams. The request class probably now declares name, album_id, recipients and medias instead, likely to line up with the JSON keys the backend reads. So this call site no longer compiles, or it would send the wrong keys. I'm renaming the named arguments at the call and keeping the values the same: recipe_name falling back to "", albumId.toString(), null for recipients, and mediaList. The alternative is adding serialization annotations to keep the old Kotlin names, but that leaves two naming schemes for one model. Other places that construct RecipeCreationRequest, such as the create flow, need the same renaming, and I still need to check them.

Separately, userId uses preferenceHelper.get<Int>("user_id", -1). The type can be inferred from the -1 default and the declared Int, so I'm dropping the explicit argument. The -1 fallback stays. A test should serialize an edit request and check that the keys name, album_id, recipients and medias appear with the expected values, including the empty-string fallback for a null recipe_name.